When a manager edits a manual schedule by swapping groups, clearing one person's group, or clearing a group from the whole day, the edited day's list doesn't switch to showing the original arrangement. The three edits also refresh inconsistently. All three should show the original arrangement next to the pending edit before the manager confirms.

The three edit callbacks in ScheduleOfManualActivity behave differently today. The swap path marks scheduleChanged, shows sureTextView, calls swapGroup and then hideAdaptersFrom, with no explicit refresh afterwards. The clear-one-item path writes a workitemsBean with groupuid 0 and an empty groupname back into the list and calls notifyDataSetChanged. The clear-whole-day path rebuilds the list through ManualGroupCallbackFactory, calls setItems and then notifyDataSetChanged. None of them puts the adapter into the state that shows the original arrangement, so an edited day looks the same as an untouched one.

I'll have each path call the adapter's setShowOriginal(true) just before hideAdaptersFrom. It should replace notifyDataSetChanged rather than sit alongside it. That relies on setShowOriginal redrawing the list itself, which I still need to confirm in the adapter. I also want to check that the flag is reset when the schedule is saved or reloaded. A test should run each of the three edits and assert that the touched day's rows show the original values while later days stay hidden.